The video-list modal sheet wrapper has a constructor that doesn't fit the rest of the modal sheet family. It takes the window size as a String, the screen and sheet dimensions as bare Floats, and a nullable User. It also takes two unexplained Int values, `dirty` and `dirty1`, that callers have to supply and that it only forwards. The search sheet and the bottom-sheet scaffold content are moving to real Compose types, and this wrapper needs to match them. It should take a window width size class, Dp dimensions and a non-null user, with no opaque integer parameters.

Today `VideoListModalSheetContent` wraps a `ModalBottomSheetLayout`. The sheet slot renders `VideoListSheet`, and the body slot renders `VideoListContent`. Both receive the same `modalSheetState`, so either side can open or close the sheet. The class stores `windowSize` as a String and `screenWidth`, `screenHeight` and `sheetHeight` as Floats. `user` is a nullable `User`. It also carries two Int fields, `dirty` and `dirty1`. Both go to `VideoListSheet`, and only `dirty` reaches `VideoListContent`. What those integers mean is unclear. Nothing in this class reads them; it only passes them on, and they leak into every caller's signature.

The need comes from the neighbouring classes. `SearchSheetContent` and `BottomSheetScaffoldContent` now take `WindowWidthSizeClass` and `Dp` for these same values. Keeping String and Float here would force conversions at every boundary, and a Float gives no hint of its unit. A nullable user is also out of step with the sibling sheet classes, which take `User` non-null. So I'm changing the constructor to `WindowWidthSizeClass`, `Dp` for the three dimensions and a non-null `User`, and dropping `dirty` and `dirty1` entirely. I'm also adding `@OptIn(ExperimentalMaterialApi::class)`, because `ModalBottomSheetState` and `ModalBottomSheetLayout` are experimental Material APIs, and the other sheet classes opt in the same way.

I'm also retargeting the two children. The sheet slot moves to `VideoListModalContent` and the body moves to `VideoListSheetContent`, each taking the typed parameters without `dirty`. `VideoListModalContent` is probably shaped like the other sheet bodies: a class holding its inputs with an `invoke` that takes the sheet's column scope. That means I construct it and then call it with `this` inside the `sheetContent` lambda, rather than calling a plain function.

One alternative is to keep the old signature and convert inside this class, parsing the String into a size class and wrapping the Floats with `.dp`. That keeps loose types at the API surface and duplicates conversion logic each sheet would need. Another is to keep the ints as defaulted parameters. But the class never reads them, so they carry no information, and keeping them would mislead future readers.

Behaviour that must stay the same:
- The sheet content is still recomposed from the current `modalSheetType`.
- The shape stays `RoundedCornerShape(12.dp, 12.dp)`.
- The body still gets `title`, `videos`, `closeSheet`, `account`, `contentViewModel`, `screenWidth`, `coroutineScope`, `modalSheetTypeViewModel` and `modalSheetState`.
- The padding argument to `invoke` is still not applied to the body. I'm leaving that as is and keeping the comment accurate.

Callers need a look. Any place constructing this class must stop passing the two ints, supply Dp and size-class values, and resolve a possibly-null user before calling, either by guarding or by not showing the sheet. The old `VideoListSheet` and `VideoListContent` may have other users that also need updating or removing.

A test should compose this wrapper with a fake view model and check four things:
- The sheet slot renders the modal content for the current sheet type, and changing `modalSheetType` swaps what the open sheet shows.
- The body shows the given title and videos.
- Showing or hiding through `modalSheetState` from either child affects the one shared sheet.
- Compact and expanded window size classes both render without errors.